In PresetStore, getEntry and getSelectedEntry each fetch an entry, check it for null, and return null or the entry. Both branches give the same result, so the check is noise. The methods should say only what they do, with no change in behaviour, in line with the other cleanups going in alongside.

Today getEntry(id) casts entries.get(id) to PresetEntry into a local, tests it for null, and returns either null or that same local. getSelectedEntry does the same with selectedIndex, after an earlier guard that can already return null. In both methods the conditional does nothing, because returning the cast result directly yields null exactly when it was null. So I can collapse each method to a single return of the cast lookup. The early guard in getSelectedEntry stays as it is.

Behaviour is unchanged. A missing entry still comes back as null. Whatever entries.get does with an out-of-range key, and any ClassCastException from the cast, happens exactly as before, since I keep the same call and cast. No callers need to change. A test should confirm that getEntry returns null for a missing id and the stored object for a present one, and that getSelectedEntry follows the same contract.